The home-sections query mapper and its sibling mappers no longer line up with the response models they build. Orders, invoice items, store info, order caps and product taxes are filled in using parameter names that the model classes do not declare, such as inventoryLocationCode, orderId, totalQuantity, currency, address, remainingQuantity, and code/label/percentage for taxes. The mappers should populate each model under the names the model actually uses, so the project builds again and home, order and product screens receive the same data as before without losing any fields.

The mapper currently builds its models with named Kotlin arguments. For orders it passes inventoryLocationCode, orderId, editable, totalQuantity, status and invoices. For order-detail data it passes distributor. Invoice items get currency, the store block gets address, the order cap gets remainingQuantity, and the product tax gets code, label and percentage. The model classes declare inventoryLocation, orderNumber, quantity, distributorCode, currencyLabel, storeAddress, remainingUnit, and taxCode, taxLabel and taxPercentage instead. In Kotlin a named argument has to match a constructor parameter exactly, so every one of these mismatches is a compile error. A default value on the real parameter does not let the call through quietly.

One option the code suggests is to rename the model properties back to what the mappers use. I don't want that. These models are shared by several mappers and probably also by UI code and serialization, so changing the call sites is the smaller, contained fix. The values stay exactly as they are: the same query fields, the same BigDecimal(toString()) conversions for prices and tax percentage, and the same status() and convertToInvoices() helpers. Only the parameter names change. distributorCode is an odd name for a slot that holds a whole Distributor object, but it is what the model declares, so I fill it as the model expects and leave the name alone.

The same mismatch shows up in the other query mappers. The presale, store-distributor and order-detail mappers all build the same Tax model, and they also build category details, price slabs, colour models, promotion variants and delivery timestamps. They need the matching renames in the same change, or the build stays broken. The tests should run each mapper on sample query data and check that every renamed field carries the right source value. Examples are orderNumber from item.orderNumber, quantity, inventoryLocation, storeAddress, currencyLabel, remainingUnit from cap.remainingUnit, and taxPercentage as the BigDecimal of the query percentage.